The parameter of HttpManager.urlEncoder is named `a`, which says nothing about what it holds. It should get a name that reads as the string being escaped for form data. Behaviour must stay exactly as it is. This is part of a wider cleanup of vague local and parameter names across the code.

Today urlEncoder(String a) throws a NullPointerException when `a` is null. Otherwise it sizes a StringBuffer at three times the input length and walks the string one character at a time, for example turning '&' into "%26". The only problem is the name `a`. It gives no hint that this is the raw value being form-encoded, and it clashes with the descriptive doc comment above it. I am renaming it to `value` everywhere it appears: the null check, the buffer capacity, the loop bound and the charAt call. The same kind of rename is going into other classes, such as maxTime becoming maxPoints and bais becoming in.

Renaming a parameter in Java leaves the signature, the callers and the bytecode behaviour unchanged, so nothing else needs editing. I must not reuse a name that is already taken inside the method. `sb`, `i` and `c` are the only locals, so `value` is free. A test should pin down that null still throws NullPointerException and that known inputs, such as a string containing '&' and spaces, produce the same output as before.